The KRI reminder notification job stops building emails at the first user that fails. If, for example, a user name in the batch can't be resolved, no emails are built for any of the users after it, and those people get no reminder. Each user should be handled on their own: a failure is logged and that user is skipped, while everyone else still gets their email. A missing property value in a table cell should leave the cell empty rather than break that user's email.

Right now createEmailPropsForEmail wraps the whole loop over userData keys in one try/catch. Any exception for one user exits the loop. That includes getUser(userName) returning null and then getEmailAddress throwing, or a failure inside buildEmailContent. The catch logs it and returns only the emails built up to that point. Because the key set of a HashMap has no set order, which users lose their reminder is effectively arbitrary.

The narrowest fix is to move the try inside the for loop so each user gets their own catch. The logging and printStackTrace stay as they are. I'll keep the method signature, including throws Exception, so callers don't change. I'm not adding a null check on getUser. Wrapping each iteration already covers that case and any other per-user failure. One thing to be careful about: emailProps.add must stay inside the try after setEmailContent, so a user who fails part way through never adds a half-built EmailProperty. I'll also update the comments that describe the old stop-on-first-failure behaviour.

In the HTML table building, getPropertyValue can probably return null, and that gets passed to escapeHtml. I'm not sure escapeHtml accepts null, so I'll only append when the value is non-null, which leaves an empty cell. KPIReminderNotification has the same outer-try loop and the same escapeHtml call, so it gets the same two changes. A test should give three users with a bad one in the middle and check that two emails come back. A second test should check that a null property value produces an empty cell and no exception.